In the recent-searches list row, the local variable holding the current entry is named `sub`. That name says nothing about what it holds, and the comment beside it already calls it a "term". Rename it so the code reads clearly, with behaviour unchanged.

In `RecentListItemContent`, each row reads `items[index]` once into a local named `sub`. The comment explains that it is read once so that the click handler and the label use the same term. The value then goes to `onUse` inside the `clickable` modifier and is shown by `Text`. The name `sub` is unclear and does not match the comment's own word, so a reader has to work out what it means. Renaming it `term` makes the code agree with the comment and with what the row shows.

This is only a rename. The single read stays, so the click handler and the label still cannot diverge, and the modifier order (clickable before padding) does not change. Nothing outside this function refers to the local name, so no caller needs to change. A test, if any, should check that tapping a row calls `onUse` with the same string the row displays. That holds before and after the rename.